Aborting a media scan on a DummyDrive should clear only the media-scan state. Today it also wipes any state bits above the low byte. Separately, picking a channel for an empty drive crashes when the device has no DCs entries, even though the DRCs are meant to serve as a fallback.

When the media-scan bit (0x01) is set in diskState, the abort path calls setMediaScanAbort on the real drive and then sets the state to diskState & 0xfe. Because 0xfe is an int literal, that mask also zeroes every bit above 0xff, so higher state flags are silently lost. The comment even admits this. Masking with ~0x01 clears exactly bit 0 and keeps everything else, which is what "remove mscan state" intends. I'll fix the comment to match.

In the STATUS_EMPTY branch, the code copies device.DCs.values() into a list and calls get(0) straight away. If DCs is empty, that throws before the null check that falls back to DRCs can ever run. Guarding with isEmpty() and yielding null lets the existing fallback take over. The fallback itself still calls get(0) on DRCs without a guard, so it is probably worth a look.

A test should check two things: an abort with a state bit above 0xff set keeps that bit, and an empty drive whose device has no DCs but a DRC picks that DRC.